Several local variable names in the prescription and advice detail screens say the wrong thing about what they hold. In PrescriptionDetailsActivity, the view showing the account holder's name is called pharmaName, and the formatted date text is called dateFormat. Readers are misled about what each holds. The names should match their contents, with no change in behaviour.

In PrescriptionDetailsActivity the TextView bound to prescription_details_name is stored as pharmaName. It is filled with the account's first and last name, not a pharmacy, and pharmacyName sits right next to it, so the two look alike and invite confusion. Likewise dateFormat holds the finished string produced by String.format from the prescription_date resource, not a format pattern. I'll rename them personName and dateText. Both are method locals, so each rename only needs the declaration and its one use updated, setText for the name and date.setText for the date.

The same kind of misnaming shows up in the advice screens, so I'm fixing those together. onGetUnreadMessages is really the handler for the read call, so it becomes readHandler. onGetAdvice handles advice_delete, so it becomes deleteHandler. corruptedPhoto is just the half-size sampled decode, so it becomes sampledPhoto. There is no logic change, so there is nothing new to test. A compile and a quick look at the detail screens should be enough.